In WebViewPxAdapterUtil, percentage values convert to the wrong pixel size. A value like "50.5%" loses its fractional part before scaling. Also, reading the action bar height leaves a styled-attribute array unreleased on every call. Percent sizes should be computed accurately, and the attribute array should be released once it has been read.

The percent branch strips "%", parses the rest into the double v, then returns (int) v * screenWidthAndHeight / 100. The cast binds to v alone, so "50.5%" becomes 50 before it is multiplied and 0.5% of the dimension is lost. Integer math then drops more through truncation. I wrap the whole expression so the cast happens last: (int) (v * screenWidthAndHeight / 100). Values near whole numbers still truncate toward zero rather than round. I keep that as is to match how the rest of the conversion probably behaves, and 50% of 1920 still gives 960. A test should check that 50% of 1920 is 960 and that a fractional percent like 50.5% of 1920 is 969, not 960.

In getActionBarHeight, the TypedArray from obtainStyledAttributes is never recycled. TypedArray instances are meant to be recycled after use. I read the dimension into a local variable, call recycle(), then return it. A theme without actionBarSize still gives 0.